The board message screen always sends image uploads to Cloudinary's default upload endpoint, so there is no way to point a build at a different upload host without editing code. I want the upload host to come from the `usc.upload.url` system property, so debug and test setups can target another endpoint. Separately, the layout and list helpers used by this screen have vague numbered names that should say what they do.

Right now `configCloudinary` builds its config map from the cloud name, API key, secret and the fixed `usc_Debug/` folder. Nothing in the map says where uploads go, so the SDK uses its built-in endpoint. I'll add an `upload_prefix` entry read from `System.getProperty("usc.upload.url")`. I prefer this to another string resource next to `cloud_name`, because it can change per run without a rebuild. The catch is that the property is probably unset on most devices, so the value will be null. I still need to check that the Cloudinary SDK treats a null `upload_prefix` as "use the default" and does not build a broken URL. If it doesn't, I should only add the entry when the property has a value. A test should check both cases: with the property set, the config carries that prefix, and with it unset, uploads still go to the normal endpoint.

In `BoardMessageContent`, the names `boardMessageConstraint1`, `boardMessageConstraint3` and `boardMessageItems` say nothing about their role. I'm renaming them to `FillParentConstraints` for the message list column, `ChatInputConstraints(boardListRef)` for the input box, and `LazyMessageList` for the LazyColumn content. They need renaming wherever they are defined, and every other caller has to follow. Layout and behaviour should not change.